The playlist manager service has picked up clutter that makes it hard to read and review. It checks for null on objects it has just constructed. It repeats a null test that can never fail. It keeps a second copy of the playlist id. It passes a bare 0 with a comment instead of the named private mode. The playlist constructor also takes a byte argument that nothing uses. I want this tidied up with no change in behaviour: the same statuses, broadcasts and preference file. That way the expand, load and save paths read plainly.

Today the expand branch of the intent handler copies `playlist.id` into `savedPlaylistId`. It then tests `playlist != null` in an `else if` after the cancelled check. Inside that it tests `expander != null` right after `new Playlist.PlaylistExpander(...)`, and later nests a second `newPlaylist != null` test inside a branch that already required it. `loadPlaylist` wraps its whole body in `if (loader != null)` straight after `new Playlist.PlaylistStorage()`. `savePlaylist` returns early if the freshly built writer is null. None of these can trigger, because a `new` expression never yields null. They only add nesting and suggest failure modes that don't exist.

The `playlist != null` test is dead for a more local reason. Assigning `savedPlaylistId = playlist.id` already dereferences `playlist`, and so does the cancelled branch's `sendErrorBroadcast(null, playlist.id)`. A null playlist would have thrown before reaching the test. Once the test goes, the cancelled case simply returns, and the expansion block can sit at the top level of the branch. I keep the `musicRes != null` guard, since `getResources()` is not a constructor. I also keep the later `expander != null && expander.isCancelled()` check as it is. Dropping `savedPlaylistId` means the error broadcasts use `playlist.id` directly. That is only equivalent if `playlist` is not reassigned between the copy and the broadcasts. In this branch it is only passed to `AudioService.onPlaylistExpanded` and read for its fields. `setCurrentPlaylist(newPlaylist)` runs only on the success path. Still, I need to confirm what `playlist` refers to and that nothing else can swap it mid-branch.

Smaller tidy-ups ride along. `false == "".equals(saveAsFileName)` becomes a plain negation, with the same truth table. A null filename still passes and is rejected later by the save path, as the comment says. The two `getSharedPreferences` calls in `readStatus` and `putStatus` pass `Context.MODE_PRIVATE` instead of `0` with a comment. The file name string stays identical in both, so existing status values remain readable. The class refers to `Context` there, so I need to check the import is present.

The `Playlist(PlaylistStorage, Context, byte)` constructor carries a byte its own comment calls an unused marker. I'll drop that parameter and call it as `new Playlist(loader, this)`. That is a change in another class, so every caller of the three-argument form has to be updated along with it. Before removing the byte I must make sure no other two-argument constructor with the same parameter types exists. The marker may once have served to tell overloads apart, and a clash would not compile.

The alternative the code itself hints at would be to keep the guards and make them meaningful, for example by logging or broadcasting an error when construction "fails". That would be inventing a failure path the language rules out, so plain removal is the honest fix. I'm also not changing the order of side effects on the success path. `AudioService.onPlaylistExpanded` still sees the old playlist before `setCurrentPlaylist`, and the save, if requested, still follows the EXPANDED broadcast.

A test should pin down that behaviour is unchanged. Status written by `putStatus` must read back through `readStatus` from the same preference file. A cancelled expansion must produce CANCELLED_EXPANDING and an error broadcast carrying the original playlist id. Failed expansion must give ERROR_EXPANDING with that id. A successful one must give EXPANDED, an expanded broadcast with the new id, and a save only when a non-empty filename and the save flag are given. `loadPlaylist` must still give FRESH within the age limit. It must give STALE for an over-age or future `loadedAt` when the limit is positive, and NOT_FOUND or ERROR_LOADING on the respective exceptions.